In the search user list adapter, the click handler that opens a user's profile casts every single item lookup to UserItem. The adapter is already typed to UserItem, so these casts are just noise. The handler should read cleanly and behave exactly as it does now.

The onClick listener calls PersonalPageActivity.startActivity with six values: name, user id, photo, and the editor, member and EP-member flags. It fetches each one with a separate getItem(position) call, and each call is wrapped in a (UserItem) cast. The class extends MSRecyclerAdapter<UserItem, …>. That suggests getItem already returns the item type parameter, which would make every cast redundant. I need to confirm that getItem's signature in MSRecyclerAdapter really returns the generic type and not Object. If it returns Object, dropping the casts would not compile.

Hoisting getItem(position) into one local variable would be tidier. I'm choosing to just drop the casts so the edit stays purely cosmetic: the same calls, in the same order, with the same arguments. No other files need to change. There is nothing new to unit-test here. It is enough that the adapter compiles and that tapping a search result still opens the profile with the same six values as before.